When an app's launcher activity forwards to another activity from a background thread, launching the app returns the launcher itself rather than the screen the user actually lands on. Tests then look for views that are not there, and the failure message does not say which screen was searched, so these failures are hard to diagnose.

Right now the launch method resolves the launcher intent, throws IllegalStateException when the manifest declares none, and returns whatever start(intent) produces. If the launcher starts its next activity from a background thread, that happens after start has already returned. The caller ends up holding the launcher, and a later view lookup fails with "no visible view with id or text …" and no hint of what was actually on screen. I'll have launch poll for a short, bounded time: sleep 50 ms, call idle(), and stop once current() is no longer the launcher. I cap this at 100 iterations, about 5 s. Then I return current() instead of the launcher.

I'm using a bounded loop rather than an unbounded wait because launchers that never route anywhere have to keep working. In that case the loop just runs out and returns the launcher, after the roughly 5 s ceiling. If the thread is interrupted, I re-set the interrupt flag and stop waiting. Separately, I'll append describe() to the lookup error so it names the current screen. Tests should cover a launcher that forwards from a thread, where launch returns the target. They should also cover one that doesn't forward, where launch returns the launcher. Finally, they should check that the lookup error message includes the description.